The recommend and search subscribers keep the requested page number in a field called `position` and then copy it into the host's `pageIndex`. The name suggests a list position, not a page, which misleads readers. The field should be named for what it holds so paging code reads consistently.

Right now `MusicRecommendSubscriber` takes a `position` argument in its constructor, stores it, and on a successful response assigns it to `fragment.pageIndex`. That happens after `isLastPage` is set, and the existing comment explains that the page index only advances on success so a failed page can be requested again. `MusicSearchSubscriber` does the same with `activity.pageIndex`. The value is a page number the whole way through, so calling it `position` is misleading, especially in list-heavy UI code where "position" usually means an adapter row.

I'll rename the field and constructor parameter to `pageIndex` in both subscribers. This is a pure rename with no behaviour change, and the update timing the comment describes stays as it is. Callers pass the value positionally, so they probably need no edits, but I'll still check for any direct reads of `.position` on these subscribers. Compilation is enough verification here. No new test is needed beyond existing paging behaviour.